The remote data sources for legal content, and the other data sources and repositories beside them, accept nullable store keys, suppliers and request bodies. Every request needs these values, yet nothing in the signatures says so, and a missing value is only found once the call goes out. I want every one of these entry points to require non-null arguments, so that a missing store key or supplier is caught at compile time where the value is produced. This matters because a blank or null header or query value fails quietly on the server side and is hard to trace back.

Today every method in LegalRemoteDataSourcesImpl takes storeKey: String? and supplier: String? and hands both straight to the matching ApiService call. This covers getTermsConditions, getPrivacy, getPromotions, getLegalWarning, getUS, getSocialResponsability, getQuestions, getDevolucion, getDevolucionDomicilio and getFacturacion. There is no check and no default in between, so any null a caller passes ends up in the request. The layer adds nothing, which makes the nullable types a contract that lets callers skip deciding whether they actually have a store key.

I am not adding null checks inside this class. Those would only move the failure to runtime, and the class would then have to invent a fallback it has no basis for. I am changing the parameter types to non-null String instead, and I am doing the same across the sibling data sources: home page, categories, catalog, notifications, banners and contact. Repositories such as UserRepositoryImpl get the same treatment for keys and bodies, and some nullable result types like Resource<List<ResponseUserByEmail>?> become non-null. That keeps the whole call chain consistent rather than only tightening one layer.

The change has to reach further than this file. These are overrides, and a Kotlin override must match its parameter types, so the LegalRemoteDataSources interface needs the same non-null signatures. The comment on getDevolucion already warns that its return type must line up with the interface and with ApiService, so ApiService's declarations probably need tightening too. Callers that read storeKey or supplier from preferences or other nullable sources will no longer compile. Each of them has to resolve the null at that point, and I need to look at each one instead of sprinkling !! everywhere. Some KDoc elsewhere still says a null argument is forwarded as is, for example amb in the catalog source and userContact in the contact source. Those comments probably need revisiting after the change.

Most of the guarantee comes from the compiler. A unit test with a mocked ApiService should still check that each legal method passes the exact storeKey and supplier through unchanged and returns the service's Response untouched. A test through the repositories should check that a non-2xx Response still maps the same way it does now.